The eye shadow palette adapter still decides whether to hide the shade name using the older quick-launch "enabled" check, and it reads its accessibility strings through the old global context accessor. The other palette and detail adapters are moving to a single consultation-mode setting and the application-context accessor. This adapter should follow the same rules so that name hiding and spoken labels stay consistent across panels.

At present the adapter's bind method gates the name-hiding gap on QuickLaunchSettings2.isEnabled(). When that check is true, it ANDs showGap with ConsultationModeUnit.getCurrentBrand().isActive(). The content-description builder fetches accessibility_sub_palette and accessibility_button through Globals.getContext(). FaceContourPaletteAdapter and DetailAdapter are switching to QuickLaunchPreferenceHelper.QuickLaunchSettings2.isConsultationModeEnabled() and Globals.getAppContext(). If I leave this adapter on the old calls, it probably keys off a different flag than its siblings, and it keeps depending on an accessor that the rest of the project is leaving. So I swap both calls in place. The ternary, the brand-active AND and the string assembly all stay as they are.

The brand lookup only runs when the condition is true, so getCurrentBrand() is still never reached outside consultation mode. That matters if the current brand can be null there. The spoken text keeps its format: the SKU name and a space, then the color count, then the sub-palette string, then position minus currentPaletteIndex, then the button suffix. The old comment still talks about "quick launch"; I'll consider whether it should say consultation mode instead. A test should check three things. With consultation mode on and an inactive brand, the gap is false. With it off, showGap passes through unchanged. The content description reads the same as before.